Our codebase has redundant casts on `findViewById` results, for example in `ExpressCostPopWindow` where the inflated view's `RecyclerView` is cast explicitly. Lint flags these, and they add noise. The casts should go wherever the type is already known, with behavior unchanged.

In `ExpressCostPopWindow`, both the constructor and `init` inflate `pop_express_cost` into `mView` and then cast `mView.findViewById(R.id.recyclerView)` to `RecyclerView` before assigning it to `mRecyclerView`. With the generic `findViewById` signature, the return type is inferred from the target field, so the cast adds nothing. I drop it in both places and leave the layout manager setup and everything else in those methods alone. Removing the cast doesn't weaken anything: if the ID pointed at a different view type, the implicit cast would still throw at the same spot.

The same cleanup applies elsewhere: `GuideFragment`'s `bg_iv`, the tab icon and text lookups in `MainActivity`, and the `SplashActivity`-to-listener assignment. Other files probably need the same sweep. Since nothing changes at runtime, no new test is needed. A build, and lint no longer reporting redundant casts, is enough to confirm the cleanup.